The block-scope tree misreports variable scope in several cases. A `for` loop whose body has no braces ends up with no text range, so its header variables are never found in scope. A `foreach` without a braced body has the same problem. A lambda-derived node can also be left without a range. Worse, every catch block of a try statement is given the parameters of all the catches, so `e` from one catch looks visible in a sibling catch. Each node should cover its real extent, and each catch block should see only its own parameter.

Today the for-statement handler assigns `this.textRange = psiForStatement.getTextRange()` only inside the loop over `PsiBlockStatement` children. When the body is a single statement without braces, that loop never runs and `textRange` stays null, even though the header's local variables have already been collected. The foreach handler has the same shape: it never sets a range when the body isn't a block. In the lambda-related path, the range is also only set through child code blocks, so an expression-bodied lambda probably ends with null too. Anything that checks whether a position falls inside a node's range will then skip these nodes, or may fail on the null.

For `for`, the comment already says the node's range should be the whole statement, header included. So I set it once, unconditionally, before iterating the body, and drop the per-iteration assignment. For foreach I keep whatever range the body processing sets and fall back to the statement's range only when it is still null. For the lambda case I fall back to the stored `lambdaTextRange` when nothing else set a range. Fallbacks fit better than always overwriting there, because I'm not sure those paths never set a deliberate, narrower range.

The catch problem comes from `e.getCatchBlockParameters()`, which returns the parameters for the whole try statement, and that same array is passed to every catch's `BlockStatement`. Iterating `getCatchSections()` pairs each catch block with its own parameter. `getParameter()` can be null for malformed code, so I pass an empty array in that case. The identical construction lives in `MethodBodyEntity`, so it needs the same change there, plus the `PsiParameter` import. I should also look for any other caller of `getCatchBlockParameters`.

Tests should cover several cases. A brace-less `for` should have a non-null range spanning the header, and its header variable should resolve inside the body. A brace-less foreach should have the statement range. An expression lambda should get its stored range. A try with two catches should expose only `e1` in the first catch and only `e2` in the second. Variables from braced bodies should still be collected as before.